Several job test classes each carry their own private copy of the same view-lookup and text-reading helpers, and the copies have drifted: some check the starting view itself, others only its children. Tests should share one helper with a single, clear rule.

In RetailerJobsTest, the private find(View, Class) walks the tree depth-first. It returns the starting view when that view is already of the requested type, and otherwise returns the first match among its descendants. SupportiveInfoJobsTest has the same body. VisitJobsTest and CalendarJobsTest take a ViewGroup and look only at its children. Text reading by id is also copied across several of these classes. I will keep the version that includes the root, since it is the broader rule and is documented in one place. I will put it, along with the two text overloads, in a package-private Views class in com.lorriria.pais. Each test then imports it statically.

For RetailerJobsTest this is a pure move, because the logic is unchanged. The risk is in the two classes that used the children-only form. If any of their calls passes a root that is itself of the requested type, the result now changes, so those call sites still need a look. Imports that may no longer be used, such as ViewGroup, TextView and Activity in the edited tests, should also be checked. I don't need a new test. The existing job tests should keep passing, and they are what pins this down.